The image loading task for MathML views is cluttered with leftovers: a field that is only ever written and read once, an unneeded cast, and throwaway locals around the failed flag. It should read directly, with rendering and loading behaving exactly as before.

Today run() stores the result of owner.renderMathml(source) in an Object field named result, then casts it to Image before assigning owner.loadedImage. Nothing else in the class seems to use result, so it carries state between calls for no reason. Later, the failed flag is set through a copy of owner called mathmlImageView and a boolean z, which hides a simple assignment. I plan to assign the render result straight to loadedImage, drop the field, and set owner.failed directly from whether owner.image is null. This depends on renderMathml's declared return type being assignable to Image; I still need to confirm that. If it is, the cast goes away instead of being kept.

The null case has to stay as it is. When rendering gives no image, readSrcAttribute() is still called, and the later code still sets image, imgLoaded and failed, then repaints the container if there is one. I should also check whether the Image import is still used elsewhere in the file. A test should render one source that produces an image and check that failed is false, imgLoaded is true and image equals loadedImage. A second source that produces no image should confirm the fallback path is still taken.